The scroll-offset and page-transition code is hard to follow because its names say the wrong thing. The method that reports a group's scroll position reads like an AWT preferred-size query. The field holding a group's Transition is called a focus owner, and a comment about keyboard focus goes with it. The direction flag for a pending transition is called "force". I want each name and comment to say what the thing is, with no change in behaviour, so the code stops misleading people who read or extend it.

Today jDoc.markDirty calls topItem.getPreferredSize() and shifts the dirty rectangle by the result. PageView reads the same method to get its device origin. Group returns null from it, and Scroller returns its scrollX and scrollY, so it is really a scroll offset. A reader expects a size and may override it wrongly. Group.focusOwner holds a Transition, not anything to do with focus. The "maintain keyboard focus" comment in applyVisible is wrong: that branch only asks the doc for a transition when the group is shown or hidden. The boolean handed to requestTransition is a direction: !status from applyVisible, i < old from Slideshow. Calling it force suggests an override. I rename rather than restructure, because the logic is fine and only the vocabulary misleads.

The rename has to reach every caller together. That means jDoc's markDirty, requestTransition and paint, PageView, Group, Scroller and Slideshow, plus any other subclass that overrides the old method name or reads focusOwner; those still need a search. A subclass still overriding the old method name would now go unused, so missing one would quietly break scrolling. The keep-first rule in requestTransition stays the same, only renamed: a pending request is replaced only when it went forward and the new one does not. A test should pin that rule and check that dirty rectangles are still shifted by the Scroller's offset.